The test and app code call RxJava through short, unclear method and type names such as X, S, a, e and f9.a_2 instead of the standard RxJava API. This makes the reactive flows hard to read and maintain. The code should use the ordinary RxJava names, with the same behaviour as now.

In ProfileMenuTest, the ready-state counter subscribes to ClientDataLoader's getReadyState() through a method named X, given a value callback and an error callback. The same unclear names run through the loader and MainActivity. There, the readyState and draraRexChecked holders are f9.a_2, the subscription container is i8.a_2, and calls go through S, X, a and e. ClientDataLoader's getReadyState now returns a plain BehaviorSubject<Boolean>. So the test's two-argument X becomes subscribe, which takes onNext and onError consumers. I keep the meaning of the callbacks: every emission increments ready, and errors are ignored.

I'm not adding any adapter layer that would keep the old names working. The callers should depend on the real RxJava types directly. This test only reads readyState, so no other wiring in it needs to change. The test should still check the same thing as before. That is the number of ready emissions: the replayed true from an earlier sync and the true that finishLoading sets again. The balance checks then continue as before.